The event observers in the camera UI name their event variable `eEvent`. In ButtonMainUIBasic, a boolean called `hasTemporaryDisabled` actually means "the preview is full-screen" and is then compared to `false`. Readers can misread the disable logic. The names should say what they mean, with behaviour unchanged.

In ButtonMainUIBasic.update, the incoming object is cast to EventBus.Event and stored as `eEvent`. For N_ON_CLICK_BUTTON_GRADIENT and N_ON_CLICK_BUTTON_LUMINANCE, the code compares the RenderMode payload to PreviewRenderModeFullScreen. It stores the result in `hasTemporaryDisabled`, then calls setTemporaryDisabled(hasTemporaryDisabled == false). The name says the opposite of what the value holds: true means full screen, which means the button is not disabled. I'll rename the boolean to `isFullScreen` and pass `!isFullScreen`. That keeps the existing comment's intent: a non-full-screen payload means a panel is open.

I'll also rename `eEvent` to `event` here and in the sibling observers: AlphaSlider, ButtonLuminance, ButtonGradient, ButtonShoot and ButtonBlend. AlphaSlider has the same full-screen check, named `effectingPreview`, so it gets `isFullScreen` too. Nothing else changes. A test should pin down the mapping: a full-screen payload leaves the button enabled, and any other RenderMode temporarily disables it.